The notifications test looks up the FullLab alert dialog on the home screen using a hard-coded tag string. If the tag used by the home activity changes, the test breaks for no real reason. The test should use the same tag the home activity uses.

In NotificacoesTest, the test builds the home activity through the router. It gets the activity that matches DestaquesActivity and fetches the dialog with findFragmentByTag("alertaFullLab"). It then clicks the fulllab_botao_proximo button and checks that IntervencaoFullLabActivity is the next activity started. The literal "alertaFullLab" is a copy of whatever tag the activity passes when it shows the dialog. If the two strings ever differ, findFragmentByTag returns null and the test fails with an NPE on getDialog(), which says nothing about the real cause.

I'll point the test at DestaquesActivity.ALERTA_FULLLAB_TAG. That constant probably still has to be declared on DestaquesActivity, and the activity's own show call should use it, so both sides share one name. Nothing else in the test changes: the button click, the 300 ms wait and the assertion on IntervencaoFullLabActivity all stay as they are. Other tests now open the home with MOSTRAR_ALERTA_FULLLAB set to false. This test depends on the alert being shown, so I need to check that its own preferences still allow it.